The phone card class that lists, adds, edits and removes phones is hard to read and maintain. Its panels, buttons and helpers have names like j2, j5, jb3, jSP1, myTab2 and ttcdf that say nothing about their role. Button labels and the action commands they are checked against are repeated as inline Czech literals. Titled borders pass bare zeros for justification and position. There is also leftover code that does nothing. I want the class cleaned up so its structure is clear, with the screen, labels and save, delete and clear behaviour exactly as they are now.

The card builds an outer panel jP holding two columns, j2 and j3. j2 holds the table's scroll pane jSP1 and the search panel j4. j3 holds the field panel j5 and the save panel j6. Buttons jb1 to jb4 each get an anonymous listener, and the save and clear listeners check the event's action command against a literal such as "Uložit" or "Vyčistit", the same literal used as the button's label. Reading the layout calls means keeping a mental map from numbers to roles. The layout comments ("jP<-j2<-jSP1") only repeat those opaque names.

I'll rename by role: outerPanel, leftPanel, rightPanel, tableScrollPane, searchPanel, telefonPanel and bottomPanel for the panels, and bAdd, bDelete, bSave, bErase and bClear for the buttons. myTab2 becomes tableTitle. The mouse handler's myRowModel and myColumnModel are really view indexes, so they become viewRow and viewColumn. The existing comment already says they are view indexes, and the new names stop them looking like model indexes. In the delete handler, myRM is the model row returned by getIdRow, so it becomes modelRow. I'll also update the layout comments to use the new names, so they mean something.

For the labels I'd rather not keep one literal for the label and a second copy in the comparison. If those two drift apart, the listener silently stops firing. DELETETEL and ADDTEL already work as named constants, so I'll use SAVE and ERASE the same way for both the label and the check. The search panel's clear button and the form's erase button then share ERASE. That is fine, because each has its own listener. I still need to look at where SAVE and ERASE are defined and confirm they hold exactly "Uložit" and "Vyčistit", so the visible text doesn't change. bErase is also registered with this as a listener, so I should check whether the class's own actionPerformed compares against those strings.

TitledBorder(panelBorder, title, 0, 0, fontB4) becomes TitledBorder.DEFAULT_JUSTIFICATION and TitledBorder.DEFAULT_POSITION. Both are 0 in Swing, so rendering is unchanged and the intent is readable. I'll remove the dead pieces: the unused sql string, the never-added j1 panel, jLSize, the unused telefonId in the save handler, the empty finally block, and the redundant (Object) cast when the model is rebuilt after a save. I'll rename kontrolaDat2 to kontrolaDat, including its debug print and closing-brace comment, and give clearTextField's parameter and document local plain names. I'm deliberately leaving behaviour alone, including the kde shadowing in the save path and the shared GridBagConstraints. This is a readability pass, and mixing in logic changes would make it harder to review.

The sibling department card gets the same treatment in parallel: its parameter becomes tabIndex, super. qualifiers and unused fields go, and the combo item classes get descriptive names. So I should grep for any remaining references to the old combo class names before building.

A test, or a manual check if nothing automated exists, should confirm that the buttons still read "Uložit", "Vyčistit" and "Zrušit"-style labels, and that each mode shows the same buttons: delete only in remove mode, save otherwise, plus erase. It should confirm that save still validates and normalises the phone and rebuilds the model, that delete still removes the matching model row, and that both clear buttons still empty their targets. Finally, the border titles and the panel arrangement should look the same as before.